In the uncompleted task order list, when a row's avatar can't be loaded (for example, because the company or user code isn't numeric on a cloud server), the avatar keeps whatever it showed before. With view recycling, that can be another person's face. It should show the default portrait instead.

In the binder, the cloud-server branch calls Long.parseLong on CloudPersonInfoBz.getComId() and on userCode before asking ImagesLoader to display the avatar. A non-numeric value throws, and the surrounding catch does nothing. The avatar ImageView is then left untouched. Because holders are reused, it probably keeps the image from a previously bound row. The non-cloud branch already passes R.drawable.cloudoffice_default_portrait as the fallback to HeadImageLoader.displayHead, so that drawable is the obvious default to use here too.

Validating the ids up front would only cover the parse failure. Setting the default portrait in the catch also covers anything else that throws in that block, such as the PeopleDao lookup, and it needs no new helper. I'll update the inline comment so it describes the new behaviour. A test should bind a holder that already shows some image, using a non-numeric user code under a cloud URL, and check that the avatar ends up showing the default portrait.